The view-binding classes import annotations from an unclear package, `b.b.W` and `b.b.i_2`, and import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` path. Against the current AndroidX and SmartRefreshLayout libraries these imports do not resolve. The build should compile with the standard annotations and the current SmartRefreshLayout package.

Right now CommentListActivity_ViewBinding marks its two constructors with `@W` and its `unbind()` with `@i_2`. The usage matches what ButterKnife-style bindings normally carry: `@UiThread` on the constructors, and `@CallSuper` on the overridden `unbind()`. So I map `W` to `androidx.annotation.UiThread` and `i_2` to `androidx.annotation.CallSuper`. I keep it as a one-to-one swap, with no change to the binding logic, constructor chaining, or the throw on a second unbind. The SmartRefreshLayout import moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, because the newer library publishes the class under that package.

The same pattern repeats across many `_ViewBinding` classes: YardNearListFragment, HomeSearchTypeFragment, MemberManagerFragment, CommentDialog, NimSystemMessageActivity, ColumnListActivity, ColumnSelectorActivity and probably others. All of them need the same edit. I still need to check that the Gradle dependency points to the new SmartRefreshLayout artifact, and that layout XML files referencing the old class name are updated too. The test here is simply that the project compiles and that these screens inflate and bind without a ClassNotFound error.